Registering an account always takes you to the login screen, even when the backend refuses the registration, for example because the username or email is already taken. The user ends up on login with no account and no idea why. A refused registration should keep the user on the register form, tell them it failed (suggesting another user or email), and close the loading dialog.

Right now the Retrofit callback in RegisterFragment navigates to R.id.loginFragment inside onResponse, whatever the reply was. Retrofit calls onResponse for any HTTP reply, error status codes included, so a refusal from the backend looks just like a success. The fix is to branch on response.isSuccessful(). Only a successful reply goes to login. A refusal shows a short Toast, "No se ha podido registrar, prueba con otro usuario o email.", and the form stays. A Toast fits here because the user stays on the same screen, and it matches how the login screen reports its own failures. While I'm in this code I'll switch progressDialog.hide() to dismiss() in both onResponse and onFailure. The dialog is built fresh on every click, so hiding it would just leave old dialogs attached. I'll update the comment too, since it says the dialog stays until it "hides".

A test should register a user, then try to register that same username again. It should wait for that exact toast text, check that the latest dialog is no longer showing, and check that the current screen is still RegisterFragment. Network failures still only log in onFailure. They do dismiss the dialog, but they show no message here, and that's probably worth a later look.